The hand-maintained GraphQL response adapters use a property named `typename`, while the generated model classes call the same field `__typename`. The adapters should match the models so the project compiles again and reads and writes the type name consistently.

The `MinimalAlbumFields` adapter reads `__typename` from JSON into a local `typename` and passes it to the model constructor as `typename = typename!!`. Its `toJson` writes `value.typename`. The model's property is probably now `__typename`, as Apollo names it, so both the named argument and the property access would break the build. The fix is to rename the argument and the accessor to `__typename`. The local variable and the JSON key "__typename" stay as they are. The `!!` on a missing key still throws NullPointerException.

Aliasing the old name on the model side would also work, but that diverges from generated code. Renaming at the call sites is simpler. Many adapters follow this same pattern, including GetSmartPlaylistTracksQuery, GetQueueTracksQuery, UpdatePlaylistMutation and others, and each one needs the same edit. A round-trip test should parse a response with `__typename`, serialize it back, and check that `__typename` survives unchanged.